In XmlReader, the public `options` field sits between the constructors and a nested helper class, away from the other public fields such as `skippedNames` and `owner`. A reader of the class can miss it. It should be declared with the other fields so the reader's state is easy to find in one place.

The class opens with its public fields: `skippedNames`, then `owner`, each with a short doc comment. The constructors follow. After the constructor that wraps its work in a try and rethrows as IllegalStateException, the `options` field turns up on its own, just before the private `StreamInput` class. Java doesn't care where a field is declared, so this is only a layout problem. Still, someone reading the top of the class to learn what state a reader carries won't see `options`.

I'll move the declaration and its doc comment so it sits directly after `owner`, and keep the text unchanged. It has no initializer, so moving it can't change initialization order. Its name, type and visibility all stay the same, so callers need no change. A test adds little here. At most, existing tests that build readers and check `options` should pass as before.